StorePickerFragment's members injector still wires its progress-dialog dependency as an Analytics provider. The dependency it injects is now the ProgressMessages type, and the other injectors (Stripe, menu, activities, GPS locator) are moving to it as well. StorePickerFragment's injector has to follow. Otherwise the fragment's injection setup no longer matches the type the fragment expects, and the store picker can't be built or injected the same way as the rest of the app.

Right now StorePickerFragmentMembersInjector imports com.garrevio.whitelabel.core.Analytics and stores a Provider<Analytics> under the name progressDialogProvider. The constructor and the static create factory both take that same Analytics-typed parameter. The name says "progress dialog" but the type says analytics. The sibling injectors for StripeFragment, MenuFragment, BaseActivity, ImageDetailActivity, StartActivity and GpsLocator are all switching the same slot to ProgressMessages, so this class would be left with the old type.

The smallest coherent fix is to swap the type and nothing else. That means changing the import to com.garrevio.whitelabel.core.ProgressMessages and retyping the field, the constructor parameter and the create parameter to Provider<ProgressMessages>. I'm keeping the field and parameter names as they are. Renaming is tempting, since names like preferencesProvider or analyticsProvider elsewhere clearly don't describe their contents. But the comment in StartActivityMembersInjector says a provider field's name doesn't tell which instance field it fills. The real mapping lives in injectMembers. So a rename here buys nothing and would only widen the change.

What still needs a look: the assignment in injectMembers should feed whatever field StorePickerFragment declares for this slot. That field's type has to be ProgressMessages, or be assignable from it. Any component or module code that calls StorePickerFragmentMembersInjector.create also has to pass a Provider<ProgressMessages> now. The argument order stays the same, and it matters because the types around it are distinct. A test should inject a StorePickerFragment through the component and check that the progress-dialog field holds the ProgressMessages instance from the provider.